Several Robolectric tests repeat the same boilerplate: pop the next started Intent, check its target class name, then launch that activity from the Intent. The repetition is noisy and easy to get subtly wrong. Each test should get the next screen, already type-checked, in one step.

In StartFlowTest, after the item click, the test calls shadowOf(cat).getNextStartedActivity(). It asserts that the component class name equals NewFlowAct and reads the "T" extra from the Intent. Then it passes that Intent to TestApp.open. BpCuffTest, RecordCuffTest and PasswordTest repeat the same three steps, each with its own target class. I want a TestApp.next(activity, Class) helper that takes the next started Intent, asserts it targets the given class, and opens it. That should make it one line per test, with the class check still in place. Keeping the Intent around is no longer needed, because the opened activity's getIntent() carries the same extras. So the "P001" check becomes form2.getIntent().getStringExtra("T"), and BpCuffTest reads its serialized BpBean the same way.

Once the Intent variable goes away, the android.content.Intent import in this file becomes unused and should be removed. shadowOf is still used for performItemClick, so its import stays. The helper must fail clearly when nothing was started or the class differs. Otherwise the tests quietly lose the component-name assertion they used to have.